In the active order details wiring, parameter and provider names still carry older, misleading wording. The bundle provider for `ActiveOrderDetailsActivity` calls its activity `activeOrdersActivity`, as if it belonged to the active orders list screen. The distance interactor's factory calls its `CourierRepository` dependency a "stations" repository. Anyone reading or debugging the dependency graph gets misled about which screen or repository is involved. Rename these so each name matches the type it holds. Behaviour must stay exactly the same.

Right now `ActiveOrderDetailsModule.provideBundle` takes a parameter named `activeOrdersActivity`, even though its type is `ActiveOrderDetailsActivity`. It returns that activity's `intent.extras!!`. The bundle factory for that module copies the same name into its field, constructor, `provideInstance` and `create`. `provideInstance` still calls `get()` on the provider every time and passes the result to `proxyProvideBundle`. The name suggests a different screen, the active orders list, which is confusing when tracing where the order bundle comes from. `GetDistanceInteractor_Factory` has the same kind of leftover: its `CourierRepository` provider is called `stationsRepositoryProvider`.

I rename the Kotlin parameter to `activeOrderDetailsActivity`. In the factory I rename the field, constructor argument and static method parameters to `activeOrderDetailsActivityProvider`. In the interactor factory I rename everything to `courierRepositoryProvider` and `courierRepository`. I do not touch types, method signatures or call order, so callers of `create` and `provideInstance` are unaffected, since Java parameter names are not part of the API. The factory classes follow the module's naming, so they probably get regenerated from the renamed sources. Editing only the factories would leave the module source out of step and likely be overwritten. Other generated factories and components built from these modules probably need a look for the same stale names.

No behaviour should change. Existing tests that build the details screen and read the "order" parcelable from the bundle should still pass. A test can confirm that the bundle provided is the activity's intent extras. It can also confirm that the provider is still queried on every `get()`.